On the home screen, tapping the prompt for a user whose auth state says they still need real-name verification does nothing. They should be taken to the real-name verification screen so they can finish verifying and go on using the app.

In HomeActivity the click handler reads the UserAuthState from the view's tag. When needsAuthentication() is true, the lines that would launch CheckRealNameActivity, along with its import, sit behind //JOIN:CheckRealNameActivity// comment markers. So that branch is empty and the tap is silently ignored. The real-name module now exists in the build: CheckRealNameStepOneFragment is arriving, and IntentHelper now imports CheckRealNameActivity directly instead of launching it by class name. That means HomeActivity can reference the class too.

I'll turn on the import and the two lines that build the Intent and call startActivity. I could route through IntentHelper.startCheckRealName, but enabling the prepared lines keeps this branch the same shape as its neighbours. The needsDeposit branch and the other JOIN markers stay commented out, since WalletActivity and MeFragment still need a look. A test should check that a tagged state needing authentication opens CheckRealNameActivity and that a null tag starts nothing.